The shared components take differently named parameters at each call site. `CustomAppBar`, for example, gets `navigationIcon` plus `onNavigationIconClick` in one place, `onNavigationClick` in another, and `text`/`icon` in a third. The component parameters are getting one consistent naming scheme, and the metro screen's app bar and WhatsApp button have to keep compiling and working under it.

The metro screen builds its top bar with `CustomAppBar` and passes the back arrow through `navigationIcon`, with the pop handler in `onNavigationIconClick`. It also builds the "Buy QR Ticket" `CustomPrimaryButton` with `leadingIcon` and `colorSchemeColor`. Other screens call the same app bar with other names (`onNavigationClick`, `text`/`icon`, `onActionContent`), so the component signatures are being reduced to one vocabulary. The app bar now takes `title`, `vector`, `onNavigation` and `actions`. The primary button now takes `painter` and `color`.

Here I only rename the named arguments: `vector` and `onNavigation` for the app bar, and `painter` and `color` for the button. The values stay the same. That means the title string, the `ArrowBack` icon, `navController.popBackStack()`, the WhatsApp drawable, `WhatsappGreen` and the intent-building `onClick` are all unchanged. I keep named arguments rather than positional ones so call sites stay readable. Any other callers still need a look. A quick check should confirm that the back arrow still pops and that the button still opens the WhatsApp link with its green color.